In the service-outlet list, tapping the call button on a row can open the dialer with another outlet's phone number, usually the last one scrolled into view, not the number of the row tapped. Each row's call button should always dial the number of the outlet shown in that row, so users reach the right place.

Right now AgentListAdapter keeps `phone` as an instance field. Every onBindViewHolder call overwrites it with the current row's getLinkPhone(). The call button gets a CallClickListener that holds only the adapter, so when the user taps, the dial uses whatever the field holds at that moment. That is the number from the most recent bind. Since RecyclerView binds rows ahead of and behind the visible area while scrolling, the number a tap dials is usually not the tapped row's. The locate button doesn't have this problem, because LocateClickListener already receives its distance and coordinates per row.

The fix is to follow that same pattern. I'll make `phone` a local in onBindViewHolder, pass it into CallClickListener's constructor, and have the listener dial its own stored value through adapter.context with ACTION_DIAL. Then I'll delete the shared field so nothing else can read a stale value. A recycled holder simply gets a new listener with the new number on rebind. A test should bind several rows with different numbers, then trigger an earlier row's call button and check that the dial intent carries that row's number.